DensityUtils offers the same dp-to-pixel conversion under several names (dp2px, dip2px), so layout code such as grid cell sizing, dialog widths and popup offsets calls it inconsistently. I want one clear name used everywhere, with identical pixel results.

In EffectFragment's setupRecyclerView, the cell size is the screen width minus five 15dp gaps, divided by four. The preview size is that cell size minus 2dp. Both conversions go through DensityUtils.dp2px. Other callers reach the same conversion through dip2px, and some cast the result to int. I am settling on one descriptive name and updating every caller together. This covers this fragment, the sticker and text-template grids, the agreement dialogs, the crop popups, the adapters, ColorPickerRingView and ToolsHomeFragment. The rest of the project still needs a look. I am leaving ScreenUtils.dip2px alone because it belongs to a different class and is out of scope.

The main risk is a change in rounding or return type. The old methods receive both float literals such as 15f and int literals such as 10. The unified method has to accept both and round the same way as before, otherwise grid cells could shift by a pixel. I still need to decide whether the old DensityUtils names are removed or kept as deprecated delegates. A test should pin down that the new method returns exactly what dp2px and dip2px returned for the same densities and inputs. For example, at density 3, 15dp should give 45px.